In the service package, every artwork-fallback path in the callbacks and the audio focus listener stores the service's Resources in a throwaway local just to pass it to ArtworkLoadTask. That also pulls in an android.content.res.Resources import. The code should read more simply, with the same behaviour: same drawables, same sizes, same follow-up callbacks.

When the bitmap comes back null, DefaultArtCallback fetches the Resources into a local r. It then starts an ArtworkLoadTask for R.drawable.bgr_app at 300 by 300, with an ArtUpdateCallback wrapping this. The local is used exactly once, and it is the only reason the file imports Resources. FocusArtCallback, AudioFocusListener, SongArtCallback and SongArtFallbackCallback repeat the same pattern. In each one I fold getResources() straight into the constructor argument and drop the import.

I considered a shared helper for "load the default drawable". The drawables, sizes and callback types differ from file to file, though, so inlining stays smaller and keeps each call readable. getResources() is still called once per fallback, so when and how it is evaluated does not change. The comment about ArtUpdateCallback refreshing metadata stays with the call it describes. No new test is needed. Any existing coverage should still see the fallback request bgr_app at 300 by 300 and end in a metadata update.